The number sliders in the modern click GUI don't keep up with the cursor in a reliable way. While you drag, the slider width is converted from mouse movement using a fixed factor. That factor is separate from the scale the panel is actually drawn at, so changing the scale makes the handle drift away from the pointer.

Dragging should follow the mouse at whatever scale the GUI is drawn with. While this code is being touched, the rendering, click handling and scroll code around it should also be tidied: drop the unused values and the needlessly verbose expressions.

In the render pass, each category and module name is drawn inside a transform. The transform translates to a start point, applies GlStateManager.scale(scale, scale, 1), then translates back. Everything drawn there, including the white slider bar from RoundedUtil.drawRect, is in scaled space. When a NumberSetting is sliding, its sliderWidth grows by the mouse delta (mouseX - lastMouseX) divided by the literal 0.67F. In the branches before that, the width is clamped between 0 and 260, and after it grows the value is stepped toward it. Screen-pixel mouse movement only lines up with the bar's length if that divisor equals the scale the bar was drawn at.

That is the cause. The divisor and the drawing scale are two separate sources of truth. If scale ever differs from 0.67, the bar moves faster or slower than the cursor, and the error grows the longer you drag. I'll divide by scale instead, so the conversion from screen pixels to scaled pixels is the inverse of the transform already in use. Whatever scale currently evaluates to, this ties the drag to it. Keeping the literal and adding a comment would not fix the drift; it would only document it.

A few edge cases. The delta is an int, and dividing by a float gives a float; the compound += onto sliderWidth narrows it back the same way the old expression did, so the arithmetic shape doesn't change. A scale of zero would make the division blow up, but it would also collapse the rendering, so it is probably never zero. The clamp at 0 and 260, and the step computed from 260 * increment over the range, are left as they are. The clamp still runs only in the branches that come before the sliding branch, so a width that overshoots in one frame is corrected on the next, as it is today.

The rest is cleanup with no change in behaviour. Each draw position is written as startY1 + ((float)row * 22.5f) or with (float)count. Multiplying by the float literal 22.5f already promotes the operand, so the explicit cast adds nothing; row and count are probably ints. I'll drop the cast everywhere it appears: category names, module names, the boolean, mode and number labels, and the slider rectangle.

mouseClicked builds a ScaledResolution that nothing reads, so it can go. I still need to check whether the ScaledResolution import is used elsewhere in the class before deciding whether to remove it. In handleMouseInput, Mouse.getEventDWheel() is read and then passed through java.lang.Integer.compare. That can become a single Integer.compare on the wheel value. java.lang is always imported, though I should make sure no other Integer type shadows it in this package.

For testing, the thing to pin down is that while a slider is dragged, sliderWidth changes by the mouse delta divided by the current scale. At a couple of different scale values, the handle should stay under the pointer. Everything else should look the same as before. Text and bars should land at the same y positions. Scrolling down should still stop once currentScroll reaches -6 * (row - 11). Clicking within the top 25 pixels of the panel should still start a drag.